The saliency-based pruning criteria are full of explicit casts that do nothing. Units from a population, connections from a projection, projections from the model, the input population and the second-derivative result are each cast to the type the accessor already returns. The compiler and IDE flag these as redundant. They make the backpropagation and second-derivative code in the abstract saliency criterion and its subclasses harder to read. Please remove the unneeded casts across these criteria. Pruning behaviour and results must stay exactly the same. The code should read as plainly typed, with no warnings.

The abstract saliency criterion does two passes. The first backpropagates deltas from the output projection down to layer 1. The second computes second-order deltas, deltas2, using the error function and activation type. At nearly every access it writes casts such as (NeuronUnit) around projection.b.getUnit(k), projection.a.getUnit(i), population.getUnit(k) and clayer.getUnit(i). It writes (SupervisedConnection) around projection.getConnection(...) and clayer.getConnection(j). In computeWithSecondDerivative it writes (float) around clayer.function.ddf(ai.input). The subclasses do the same thing with (Projection) and (InputSupervisedPopulation). Examples are getProjection(0) in the OCD criterion, model.getProjection(P) in the quantity criterion, and getInputPopulation() in OCD.

These casts exist because the code was written as though the accessors returned something more general. They appear to return the specific types already. Assigning their results to NeuronUnit, SupervisedConnection, Projection and InputSupervisedPopulation variables only type-checks without a cast if that is so. Likewise, ddf must already return float for C to take its result directly. That makes every one of these casts an identity conversion. It adds noise and warnings and hides the real shape of the arithmetic.

I am not redesigning anything here: no helper to fetch typed units, no change to the loop structure. I only drop the casts and leave every expression otherwise intact. The (float) casts wrapped around Math.pow stay as they are. Math.pow returns double, and those casts do a real narrowing for the assignments into deltas2 and the running sum. I keep the distinction between the two kinds of cast clear so I don't strip a necessary one by mistake. In the same way, I remove the cast on ddf but not on any Math.pow result.

On edge cases: a reference cast to the declared return type can never fail at runtime. Removing it cannot change behaviour, including when a unit or connection is absent or a population is empty. The float-to-float cast on ddf is likewise a no-op. The index bookkeeping is untouched. That covers getIndexOf lookups into populations P and P+1, deltas stored at bk's population index, and saliencies[P][j] following the connection's position within the projection. The subclasses rely on that last layout when they build SelectedConnection, so I keep it exactly as is.

The same cleanup should go into every saliency criterion that uses these accessors, so the family stays consistent. That means the OCD criterion's input-neuron loop, the threshold criterion's connection loop and the quantity criterion's collection of SelectedConnection entries. I should still search the rest of the pruning package for similar casts on these accessors. If any accessor there returns a broader type, its cast has to stay.

For verification, the main check is that everything compiles without the redundant-cast warnings these lines currently produce. The existing pruning behaviour should also be pinned down. On a fixed small perceptron with known weights, the computed deltas, deltas2 and saliencies should be identical before and after. The same goes for the connections and neurons each criterion selects: those below the threshold, the requested quantity, and the OCD cumulative neuron saliency. Numeric equality there confirms that no real conversion was dropped.